The cart and checkout tests cover only the path through the shopping cart. Nothing checks the "buy now" route from a product page. On that route the buyer opens a product, taps purchase, picks a size in the attribute dialog, and goes straight to a settlement screen and then to payment, without the cart. A regression here could go unnoticed. This covers the missing-attribute warning, the chosen size reaching settlement, the payment handoff, and the order the server records with its amount. I want a test that walks this route end to end against the stub server.

The checkout test class drives cart-based flows against the stub server through ShopTestSupport helpers such as signIn, addAddress, await and texts. It has no case for buying directly from ProductInfoActivity. That path goes through a different screen, ProductSettlementActivity, and through an attribute dialog, so the cart tests say nothing about it. I'll add one test that starts on product 1 and waits until txt_name reads "疾速足球鞋". It taps txt_purchase and takes the dialog from ShadowDialog.getLatestDialog().

The dialog has its own edge case. Confirming with no size chosen must show the toast "请选择商品属性！", so I tap the dialog's txt_purchase once before choosing anything. The sizes sit in a ListView, unit_list, and the first real row comes after the header views. So I build the row at getHeaderViewsCount() from the adapter and click the "42" text inside it. To find that text I need a view-by-text search. OrdersTest already has a private find that does this. Rather than copy it, I'll move it into ShopTestSupport as a protected static helper so both classes share it.

The purchase starts ProductSettlementActivity. I take it with getNextStartedActivity, and its class name is worth asserting. The same start also shows up among the starts for a result. I consume it there too, with a comment explaining why, so the queue reads as I expect. Then I build the settlement screen from that intent and wait for the address "张三" to appear. I assert that the size line "“42” " is shown, so the chosen attribute has really been carried over. Tapping txt_check should hand off to PaymentProxyActivity through a start for a result, and I await that before asserting it.

The server side matters most. There must be exactly one order, and its payAmount must be 599.0. That shows the buy-now order is created as an order of its own, at the product price. Because these flows leave network calls in flight, ShopTestSupport's teardown should also cancel pending requests before stopping the server. Otherwise a late reply could run into the next test. That is likely the job of com.li.mall.host.PendingRequests.cancel(), though I still need to check what it does.